This fragment still calls its libraries through unclear short names: `e3.BaseQuickAdapter`, `s6.EventBus` and `s6.Subscribe`, plus one-letter methods such as `EventBus.c().o(...)`, `EventBus.c().l(...)` and `ImmersionBar.v0(this).o0(...).N(...).P(...).D()`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the imports are mixed. It should use the libraries' normal public packages and method names, and behave exactly as it does now. That makes the code readable, and makes it build against the real EventBus, BaseRecyclerViewAdapterHelper and ImmersionBar dependencies, as the sibling fragments are being made to do.

The fragment imports `BaseQuickAdapter` from `e3` and `EventBus`/`Subscribe` from `s6`, but takes `ThreadMode` from `org.greenrobot.eventbus`. That mix can't hold up against one EventBus artifact. `postTopBarEvent` calls `EventBus.c().o(FollowStateEvent(2, isRefresh0))`. The type-picker callback calls `EventBus.c().l(FollowExpandEvent(false))`. `onResume` styles the status bar through a chain of single-letter `ImmersionBar` calls. Nobody reading this can tell what the calls do, and the unclear packages probably don't resolve against the published libraries.

I'm mapping each call onto the real API by keeping the same meaning, not by guessing fresh. The other fragments in this sweep show `c()` as `getDefault()`, `o` as `postSticky` and `r` as `removeStickyEvent`. For ImmersionBar they show `v0` as `with`, `o0` as `statusBarDarkFont`, `N` as `statusBarColor`, `P` as `fitsSystemWindows` and `D` as `init`. The sticky versus plain split is the edge case that matters. `FollowStateEvent` has to stay sticky so a top bar registered later still gets the latest state. `FollowExpandEvent` has to stay a plain post so a stale collapse isn't replayed. `@Subscribe` must come from the same `org.greenrobot.eventbus` package as `EventBus`, or registration finds no subscriber methods. The adapter import moves to `com.chad.library.adapter.base`.

Every other file that uses these short names needs the same treatment, and the remaining files in the sweep still need a look. A test should check three things. The fragment compiles against the real dependencies. A subscriber registered after `postTopBarEvent` still receives `FollowStateEvent`. `FollowExpandEvent` is not delivered to subscribers that register afterwards.